The empty state on the dashboard's device lists is broken. Its two buttons always show, even on a list that has nothing for them to do. The words on the buttons do not follow the list: the bridges list should offer adding a bridge or a direct-to-cloud camera, and the cameras list should offer adding a camera. The switches list has no empty-state reason of its own, so it needs a plain "no results" message. Each list should show only the actions it supports, with the right labels.

Today `Reason` holds only a title string. `setReasonDevices` sets the title and leaves both buttons alone. Whatever labels the layout gives them stay in place, so a cameras list shows the same buttons as the bridges list. `setFirstButtonClickListener` and `setSecondButtonClickListener` only attach listeners. Passing null leaves a visible button that does nothing when tapped.

I'll give each `Reason` its own button strings, with defaults so the camera reasons need no extra arguments. The first button defaults to Add camera and the second to Add direct-to-cloud camera. The two bridge reasons override the first with Add bridge. `setReasonDevices` then applies both labels along with the title. Visibility goes with the listener: a button shows only when it has a non-null listener. This lets each list decide by wiring, or not wiring, an action, and no separate show/hide call is needed. The drawback is not ordering. A caller that sets a listener and later sets a reason still gets correct labels. But nothing else can show a button once its listener is null. I also add `NO_RESULT` with the NoResults string for the switches list, which sets that reason when its view is created.

Alongside this, the dashboard fragments switch from `addLoadStateListener` to collecting `loadStateFlow` in the view lifecycle. A rebuilt view over a cached search then still gets its state and shows its empty state. Tests should check three things after coming back from a bridge's devices with a search active: the bridge row still shows, the cameras page shows NoMatchingCameras, and the switches page shows NoResults. They should also check that the cameras empty state shows Add camera with the second button hidden.